PredictionTask stores a stopTag it never reads, and its doc comment says the tag is "kept for callers" when the prediction feed is only asked by stopId. The dead field and the misleading comment should go. Existing call sites should keep compiling unchanged.

Right now the constructor copies stopTag into a final field next to stopId, agency and route. Nothing in the task uses it, because the request is built from stopId. The comment adds to the confusion: "kept for callers" suggests the value does something. I'll drop the field and the assignment, and reword the comment to say plainly that stopTag is not used.

I could also remove the parameter, but that would break every caller that builds a PredictionTask. That is a wider change than this cleanup needs. So I keep the five-argument signature and just stop storing the tag.

This sits alongside trimming unused constructors, setters and MODE_SUBWAY from TransitMessage and ServiceAlert. I still need to check that nothing references those removed members.

Behaviour should not change. A test should show that predictions are still requested by stopId, and that a null or empty agency still means "ttc".